MyProfileActivity hosts the profile fragments, but its only contract with them is an int result for picking a tab. The fragments have no way to ask the host to reload the profile data after something changes. The activity also calls an old, oddly named helper to blacken the navigation bar. It should use the consistent AppConstants bar helpers that other screens are moving to.

At present MyProfileActivity implements IntResultListener, so a fragment can only pass back an int, meaning the tab it wants shown. When a fragment changes something, such as a verification step, it cannot ask the activity to fetch the profile again. I'm giving the host a listener type that extends IntResultListener and adds a data-refresh callback. Because it extends the old interface, fragments that already cast the host to IntResultListener keep working. Only the activity's declared interface changes. The activity then has to implement the new refresh method, which probably re-triggers the view model's profile load. That still needs a look against the rest of the class.

Separately, onCreate calls NavigationBlackBar(this) next to setStatusBarBlack. I'm switching it to setNavigationBarBlack from AppConstants so the names match. AadharUploadActivity and PaymentStatusActivity move to the same pair. Any remaining callers of the old name have to be found and updated. A test should check that both bars are set at creation and that a fragment's refresh request reaches the host.